Logging in to the account on the profile screen does not reach the rest of the app. The main screen's profile icon stays in its logged-out state, and the profile screen does not always see the signed-in user after an account sync. Logging out has no effect there either. The account's logged-in state, and the user name that goes with it, should be published app-wide whenever it is known or changes, so that the profile screen and the main screen's profile icon stay in step with the real session.

The account module already tracks sign-in through the `loggedIn` LiveData. It sets that value in `setLoggedIn`, posting instead of assigning when it is off the main thread. `doUMPLoginIfNecessary` returns early through `onNotLoggedIn` when there is no stored refresh token, and otherwise refreshes the token on Rx's io scheduler. None of this reaches the screens that listen for a `TravelguideSyncUserEvent` on the greenrobot EventBus. The profile screen reads that event for its user, and the main screen's icon follows it.

I will publish a sticky `TravelguideSyncUserEvent` from three places: `setLoggedIn`, which covers login and presumably logout; the no-refresh-token branch; and a successful token refresh, just before `onToken`. When logged in, the event carries a `TravelguideSyncUser` whose uid is `loggedInUserName()`. When logged out, or when there is no name, it carries null. A sticky event suits this because the main screen may be created after the login happened and still needs the current state. Feeding the screens from the LiveData would mean rewiring the existing event consumers. The token callback runs on an io thread and subscribers probably expect main-thread delivery, so I always post through a main-looper Handler, even from the main thread. A failed refresh posts nothing.

Sticky events outlive a Robolectric test, so the test application has to clear them on startup. The profile screen gets a logout control that calls `logout()`, clears its local user and redraws. The login test should then check that the main screen's profile icon switches to the "on" drawable after login. It should also check that logging out brings the login form back and leaves `isLoggedIn()` false.